The keyboard code picks out special keys by bare numbers: -3, -7, -20, -99, -100, -221, -222, 10, 32, 64, and the character codes of several letters. Only some of these have comments, and a few comments no longer read well. This makes it hard to tell which key is meant, and easy to change one place but miss the matching place in another class. I want these checks to use named key codes, and the keyboard view to use the same names. The Android API-level check in the T+ dialog should use a named version too. Behaviour must stay exactly the same.

Right now LatinKeyboard's key-setup switch uses raw integers. Mode change, -7, -3, -20, -100, -99 and 64 are marked functional. Delete is also functional. -222 becomes the T+ key and -221 the Tr key. 10 is the Return key, and it is saved in mEnterKey so setImeOptions can relabel it. Space and the letters a, e, i, o, r, s, t and u are styled as action keys. The custom key's isInside moves the touch y by 10 when codes[0] is -3. In LatinKeyboardView, a long press on -3 fires KEYCODE_OPTIONS, and -99 or mode change opens the input method picker. Because the same number shows up in several files with nothing tying the uses together, these are the ones I want to name.

I'll replace each literal with a constant from KeyCodes in the models package and import it in both keyboard classes. The new names must not change behaviour. In particular, CANCEL has to be -3 in the switch, in isInside and in the long-press check. Because these are case labels, each constant must be a compile-time static final int. Also, no two labels may end up with the same value, which includes the built-in Keyboard.KEYCODE_MODE_CHANGE and KEYCODE_DELETE labels, or the switch will not compile. Some names fit their old comments poorly, such as MODE_ALPHABET for "Select IME" and WWW for "@", so I'll check that each value matches its literal rather than trust the name. For the same reason, the TPlusDialog check becomes VERSION_CODES.HONEYCOMB in place of 11, which keeps the same threshold. The 295 long-press code in the view probably deserves a name too, but it is a separate step.

A test should pin each constant to its old number: TPLUS_MANAGER -7, CANCEL -3, ARROW_LEFT -20, SETTINGS -100, MODE_ALPHABET -99, WWW 64, TPLUS_KEY -222, TR_KEY -221, ENTER 10, SPACE 32, and the letter codes. It should also check that a keyboard built from the existing XML still styles the same keys and still captures mEnterKey.